The download screens show their toasts through their own helper, which builds Android toasts directly. Every other screen uses the app's shared toast helper. The download screens' short error toasts and long notices should go through that shared helper too, so all toasts behave the same way.

Today toast.ToastUtil calls Toast.makeText itself. showToast uses LENGTH_SHORT, showNotice uses LENGTH_LONG, and both take the context from AppContextHolder.getAppContext(). That makes it one more copy of toast code beside the shared helpers. Any later fix to the shared path, such as how the context is found or which thread the toast is shown on, would not reach the download screens. Related helpers are being reduced to one source as well: ContextUtils and ActivityTracker now read AppContextHolder, and util.ToastHelper hands on to tools.ToastHelper. So I keep this class's two public methods and their meanings, and have them forward to util.ToastUtil.show and util.ToastUtil.showLong. The Android imports then go away.

I'm not rewriting the callers, because keeping the small facade avoids touching every download screen. I still need to check that util.ToastUtil.show is short and showLong is long, that it takes a resource id, and how it handles calls made off the main thread. A test should confirm that showToast yields a short toast and showNotice a long one, both with the given resId.